The submission client sends a declaration to the tax office as a flat map of field keys to strings. The tax office wants the declaration in the form the program already exports it: the forms-export XML, encoded as UTF-8. Today this means a second serialization has to be kept alongside the export, and the two can drift apart. The client should accept the exported declaration as it stands and pass it on. Validation problems must still name the offending field. The client's tests need to use the real export shape and the field ids the tax office checks.

Right now `SubmissionClient.submit` takes a `Map<String, String>` of values. It writes each entry into the request properties under a "value." prefix, next to the session and the attachments. The test fake in `TaxOfficeServer` follows the same model. It is built with a list of required keys such as "GE.TxAdr1" and "GE.TxCommune", and the tests pass maps keyed that way. None of this matches what the program really produces, which is the forms-export XML.

I'll change `submit` to take a `byte[]` declaration holding the UTF-8 export. I'll put it into a single "declaration" property as a string decoded with `StandardCharsets.UTF_8`. I considered keeping the map and flattening the XML into it on the caller side, but that just moves the second serialization somewhere else. Passing the bytes through keeps the export as the only source of truth. Decoding explicitly as UTF-8 matters because values like "Neuchâtel" must survive intact. The platform default charset could mangle them.

In the test I'll add a small `declaration` helper. It wraps `<string id=...>` elements in the export envelope: an export root in the forms-export namespace, a form with id "PD", and a source element. It returns the UTF-8 bytes. `FILLED` becomes such a declaration with "PD.Name_ST" and "PD.Steuergemeinde". The server fixture now requires those two ids instead of the GE keys.

The validation test needs care. Before, the missing field was simply left out of the map. Now I send "PD.Steuergemeinde" with only a space as its content, so the server has to treat a blank value as missing. The test should still pin exactly one problem, name the field "PD.Steuergemeinde", and require a non-empty message. The other tests keep their `submit(FILLED, NO_ATTACHMENTS)` calls unchanged, since only the type of `FILLED` changes. `TaxOfficeServer` itself still needs a look, probably to parse the "declaration" property and read the string ids out of the XML. Any other callers of `submit` also need updating to hand over the export bytes.